The Dukan API class makes its suspending requests through HttpClient's own get. That member returns a Single, not a decoded model, so the functions that fetch products and the shop do not hand back the suspended, decoded response they promise. They should use the suspending request helpers that the other feature APIs use. The class also needs to be visible only inside its module, with its client reachable there.

Today DukanApi calls httpClient.get inside withContext(dispatcher) for getProducts and getShop. That name resolves to HttpClient's member function, which returns a Single. The coroutine helpers in com.telvifen.network are extension functions, and Kotlin prefers a member over an extension with the same name, so the extension get is never picked up by accident. I will import it under an alias, suspendingGet, and add a comment saying why. I also need to import the delete, post and put extensions, because the other methods here probably depend on them in the same way. I could rename the member instead, but that would reach every caller that still uses Single, so the alias keeps the change contained. The same alias goes into the incentive program, insights, stores, questionnaire and recommendation APIs so they stay consistent.

I am making DukanApi internal and exposing httpClient as internal. Code in the module can then reach the client, but it is no longer public. Any DI bindings or tests in the module that build DukanApi still need a look to confirm they compile.

A test should stub HttpClient and check that getProducts and getShop decode DukanProductsGetResponse and DukanShop from "api/dukan/products" and "api/dukan" on the given dispatcher.